Several fragments import modules.AppModule under opaque aliases such as x_2 (and sometimes j_2), so constructor calls like x_2(25) hide which type they build. Readers then have to trace imports to understand dependency wiring. Every one of these call sites should refer to AppModule by its real name.

In CouponListFragment.initDialog the component is built with values created through the alias x_2, as in x_2(25), x_2(13) and x_2(15), alongside ModuleFactory and SupportModule instances. Nothing in the call says that x_2 is modules.AppModule, and other fragments repeat the same pattern. A few files even import AppModule twice, under x_2 and j_2, or also under its plain name. I want to drop the x_2 alias and import AppModule directly. The constructor arguments stay exactly as they are, so the wiring does not change. The comment about adapterModule being shared with the builder also stays true.

I leave the remaining aliases alone, such as CouponComponentBuilder for di.ViewModelComponent, and the Dependencies alias in ContactUsFragment. Renaming those is a separate question. In files that already have a plain AppModule import, the x_2 and j_2 imports have to go completely, or Kotlin reports a conflicting or unused import. I will grep the project for every remaining x_2 and j_2 use. No behaviour changes, so a clean compile is the main check, plus a smoke test that each dialog and fragment still builds its component.